The settings popup row renderer does not hand Compose what it expects. For menu-button reorder rows and schema-driven setting rows, it passes the row's own result back to the caller instead of Unit, still forwards the lazy item scope and the caller's changed mask to rows that no longer take them, and throws if that mask is null. Both row kinds should render through it reliably.

Right now the renderer's invoke switches on variant. Variant 0 goes to SettingsPopupKt.menuButtonReorderRow and everything else goes to SettingsSchemaRendererKt.settingsSchemaRowItemContent. Both calls also pass the LazyItemScope receiver and ((Integer) changed).intValue(), and whatever they return is handed straight back. The rows are being reworked to the same shape the other popup lambdas are moving to: no scope receiver, a composer plus a changed int, and nothing returned. So the forwarding is out of step. The unboxing also means a null changed value throws.

I plan to keep the switch and its casts and call each row for its effect. The scope goes unused, 0 goes in as the changed mask, and the lambda returns Unit.INSTANCE as the Function3 contract expects. The schema row target is probably renamed to settingsSchemaRowItem, which I still need to confirm. Passing 0 gives up any skipping based on the caller's mask, which I think is acceptable for these rows. I'll check the row functions' real parameter lists before wiring this up. A test should cover three things: variant 0 and any other variant reach the right row, invoke returns Unit, and a null changed argument no longer throws.